When a voice-message row in the chat is rebound while its clip is playing, for example after scrolling or a list refresh, playback restarts from the beginning. The row's timer also resets to zero. A rebind should leave the playing clip alone, and the timer should keep counting from the clip's current position.

Today, in the branch of playAudioCoroutine where the row is flagged as playing, the code sets recordingTimer's base to SystemClock.elapsedRealtime(), which always starts the count at zero. It then calls reset(), setDataSource and prepare() on the shared adapter.mediaPlayer without any condition, and start() whenever the row is still flagged playing. The comment says reset() is there so setDataSource is allowed "even if it was playing", so a rebind in mid-clip tears down the player and reloads the same clip. Only one row is flagged playing at a time. That means a player that is already playing must be holding this row's clip, so isPlaying is enough to tell a rebind from a fresh play. I'll wrap the reset/setDataSource/prepare/start block in a check on !isPlaying. I'll also subtract currentPosition from the base, but only when the player is playing, and use 0 otherwise. The completion listener is still set either way, so the rebound holder gets it.

The other bind path, the one using state.mediaPlayer and meterTime, has the same flaw and needs the same two fixes. The stop-tap check on isPlayingAudio stays inside the guarded block. Tests should pin down three things. A rebind while playing must not call reset() or restart the clip. The chronometer base must reflect the current position. A first play must still load the clip and count from zero.